The home presenter no longer compiles against the current request and list-item presenter APIs. The home, expert-wall and BrateRia loads still call the old type-token accessors on their request classes. The article and god rows still hand nullable casts to presenter constructors that probably now take non-null models. The home feed, expert wall and BrateRia section need to build and load again with the same behaviour as now. This matters because the home page blocks the module build, alongside the search, column, purchase and star pages.

Today the presenter runs its requests through RequestManager.getInstance().execute, passing a Gson type token from the request class: HomeListRequest.listType(), RecommendExpertWallRequest.listType() and BrateRiaRequest.listType(). A null response, or one where b() is false, becomes a null list and not an error. When the rows are built, each data object is checked with is and then cast to VLzcArticleModel?, HomeArticleLiaoModel? or VHomeGodModel? before it goes to LzcArticlePresenter, RecArticlePresenter or RecGodPresenter. Data of any type other than the four checked ones is dropped.

The build breaks because the accessors and constructors on the other side probably changed. The sibling presenters are moving to getListType() on HomeListRequest-style classes, and those probably no longer expose listType(). I'll point the home list and BrateRia calls at getListType() and the expert wall at RecommendExpertWallRequest.wallType(). The wall still executes an ExpertWallRequest but takes its token from RecommendExpertWallRequest. I'm only matching the accessor name here, and whether that pairing is right needs a separate look. For the rows, the is checks already prove the value is non-null, so casting to the non-null type changes nothing at runtime and meets a non-null constructor parameter. I'd rather fix the call sites than add nullable overloads or back-compat listType() aliases to the requests, since the other callers are migrating the same way.

A test should feed each supported model into the row builder and check that the right presenter type comes out, with the "大V号主页" label on the LZC article. It should check that an unknown type is skipped. It should also check that a null or unsuccessful response for the home list, expert wall and BrateRia gives a null list and not a crash. BrateRia is only requested when type is 1 and hasSportUser is false.